PersonaliseInitCollector and the many other coroutine lambda classes like it implement the raw type Function2. This gives raw-type warnings and leaves their invoke contract untyped. They should implement a parameterised Function2 so the code compiles cleanly and reads consistently. Behaviour should not change.

PersonaliseInitCollector extends SuspendLambda and implements Function2 with no type arguments. Its constructor already takes a typed Continuation. The raw interface is what draws the compiler's unchecked or raw-type warnings. It also makes the class disagree with the same lambda classes elsewhere once those are fixed. The sibling classes share the pattern: TransactionItemMapper, LoyaltyBalanceFetchJob, BsbErrorContinuation, CachedPagingCollector and others. So I'll make one uniform edit rather than fix a single file.

I'll use Function2<Object, Object, Object> and not narrower types such as the real state type, a Continuation and Unit. The existing invoke override probably takes and returns Object. Object arguments therefore match its signature without touching the method bodies or the callers. Narrower types would need each invoke rewritten and checked against how it is called. This is only a change at the type level. A test only needs to confirm that everything compiles without raw-type warnings and that collection still sends CloseAction for each emission.